When a vehicle's maintenance plan is still being generated, the app keeps polling until it is done. Nothing tells the user when it finishes: reminders get scheduled, but no notification appears. Users want an immediate notification that the service plan for their car is ready, so they know to come back and book appointments.

Today, when a maintenance response has a pending status (queued, generating or matching_parts), the repository starts a coroutine that polls every 4 s. It does this while the vehicle's state stays pending, then removes the job. Reminder planning happens from the fetched response, but a finished poll posts nothing to the user. I'm moving the poll into a dedicated routine so it can call the scheduler once the plan is complete. The scheduler gets a method that first schedules the reminders for the plan and its appointments, and then enqueues a one-off reminder-worker request. The request has title "Maintenance plan ready" and a body naming the vehicle, falling back to the default car name when the name is blank.

I'm reusing the existing worker and unique-work mechanism with a REPLACE policy. The id is keyed on the vehicle plus "-ready", so a repeated completion replaces the notification rather than stacking a second one. The item id is empty because this notification isn't tied to any item. The repository's collaborators become internal so the poll routine can reach them. The test should idle the main looper, check that exactly one notification with the ready title exists before booking, and then find the appointment reminder by its item title, since two notifications now coexist.